Cached string and content configuration can end up filed under the wrong city. The loaders are asked for a particular city, but parts of them, including the cache write that runs later on the thread pool, look up the app's current city instead. If the user switches city while a request is in flight, one city's configuration and version can be saved under another city's cache file and version key. The next start then sends a version for data that is not really cached, and the server reports no update. Each city's cache and version should stay consistent with its own data.

Right now the string config loader already has a `cityCode` in hand when it runs, yet it mostly ignores it. It builds the cache file path from `AppConfig.getCityCode()`, derives the version key in `getVersionKey()` from that same global, loads cached data for the global city in each fallback branch, and `saveStringConfig` reads the global again. That last read happens inside `StringConfigSaveTask`, which runs on the app's thread pool some time after the response has been parsed.

That delay is the real cause. The request is made for one city, but the save and the version write that follows it look up whatever the current city is at that moment. After a city switch, city A's map is written to B's file and A's version lands under B's version key. The loader sends a stored version only while the matching cache file exists. So B's file existing next to a version that belongs to A is exactly the bad pairing. The server sees a version it treats as current, answers with an empty ErrorDesc, and the client keeps serving the wrong cache.

I could snapshot the global city once at the top of the loader. But the save task would still need a value handed to it, and `getVersionKey()` would still be a hidden second source. The cleaner fix is to treat the `cityCode` the loader was called with as the only source. `getVersionKey` and `saveStringConfig` each take a city code, and the task carries it as a field that is fixed when the task is built. This makes the file path, the version read, the cache reads and the deferred save/version write all agree on one city. `ContentConfigLoader` and `ContentConfigSaveTask` have the same shape, with a per-navId version array, and need the same treatment. After that, `ContentConfigLoader` should no longer need the `AppConfig` import. Any other callers of `getVersionKey` or `saveStringConfig` will also have to pass a city; I still need to search for them.

Some things need care. The version is recorded only if the save succeeds and `version` is non-null, and that ordering has to stay. An empty map still returns false from `saveStringConfig` and so writes no version. The string loader's fallback can still leave the map null, which callers already have to handle.

A test should pin down two things. First, a configuration fetched for a city is cached under that city's file and version key even if the current city changes before the pooled save runs. Second, when the content version moves ahead of what is cached, the fresh content actually reaches the home screen. The home fragment test does this by bumping `contentVer` while adding an item and restoring it afterwards.